The contact settings screen in the chat app names things inconsistently. Boolean flags on the settings rows and on the contact info read as plain nouns ("checked", "activated", "messagesLocked") instead of yes/no questions. The screen's UI state type does not follow the screen-state naming the other screens use. The helpers for sending user-facing messages and for toggling contact flags have also been reworked elsewhere in the project. The settings view model and its row composable should use the updated names and call signatures, so the code compiles and reads consistently, with no change in behaviour.

Today TormeMexViewModel keeps a MutableStateFlow of TormeMexUIState and builds a list of TormeMexItem rows for the selected contact. Each row reads a flag from ContactInfo into a `checked` field, and the lock row also sets `activated` from the `locked` value. The row composable shows these through a display-only Switch: `checked` is the switch state, `activated` sets its enabled state, and `onCheckedChange` is null. The action handlers call contactInfoAccess.toggleMuted, toggleArchived, togglePinned and toggleHidden with named arguments. Of these, only the hide handler reports a result, through UiTextEventChannel.send, which the delete path also uses. One computed value from sender name, group and package is converted with toInt().

The shared types and helpers have been renamed, and this file has to follow them. Boolean properties on the row and on ContactInfo now carry an "is" prefix: isChecked, isActivated, isMessagesLocked, isNotificationMuted, isRemoveOriginalChatAppNotification. isPinned already had the prefix. The screen state class is now TormeMexScreenUIState, the channel's entry point is showUiText, and toggleHidden's callback parameter is newState. The helper that takes the sender name, group and package probably returns an Int now, so the toInt() conversion goes away. Its declaration still needs a look to confirm the return type, since a Long there would change the result type and break what follows.

The toggle calls move from named to positional arguments. My guess is that the parameter names on those access functions changed, or that they can no longer be called with named arguments. Either way, I have to check the declared parameter order. appPackageName and groupName are both strings, and the group may be null. If the order is displayName, groupName, appPackageName, the call still compiles and quietly targets the wrong contact. So I will check each of toggleMuted, toggleArchived, togglePinned and toggleHidden rather than assume. For toggleHidden I keep the lambda passed by name as newState, which makes the callback's intent clear at the call site.

I am keeping a plain rename and not adding compatibility aliases or deprecated wrappers. Both old and new names in parallel would bring back the inconsistency this work is meant to remove. The behaviour stays the same. The null fallbacks to false remain for each flag when contactInfo is null. The lock row still enables its switch only when `locked` is true, and it still shows the lock-unavailable subtitle otherwise. The messages sent after deleting and after hiding are the same string resources. ChatSettingsStore.clear() is still called in the same places, and the displayName null guards are unchanged.

Other places must change too. The row composable must read isChecked and isActivated, and any other screen that builds or reads TormeMexItem or the old state class needs updating. All other UiTextEventChannel.send callers and ContactInfo property readers across the project have to be switched as well, or the build fails.

Tests should pin that each settings row's isChecked matches the matching ContactInfo flag, including false when no contact info exists. The lock row's isActivated must follow `locked`. Each toggle action must reach contactInfoAccess with displayName, appPackageName and groupName in the right positions, and a test with distinct package and group values would catch a swap. The hide toggle must still clear the settings store and emit the locked or unlocked message through showUiText based on the new state.